When the bind-key-with-devices dialog loads its device list and the server call fails, nothing tells the user. The list simply stops wherever it got to, so a partial or empty list looks like real data. The same silent failure happens in the login-with-device editor dialog. A failed load should show an error message to the user, so they know the list is incomplete and why.

Right now BindKeyWithDevicesDialog clears selectedDevices and starts a streaming loadDeviceWithRTU call through a ConfigServiceStub, with offset 0 and count -1. Rows arrive through onNext while the dialog is open. The observer's onError is empty, and the comment says outright that a failure leaves the list as far as it got. The user can't tell a half-loaded list from a complete one. I want onError to show a JFace MessageDialog.openError using Messages.Title_Error and the throwable's message. The partial list stays as it is; I'm not clearing it or retrying.

The gRPC callback probably runs on a transport thread, not the SWT UI thread. So I'll marshal the dialog through mDisplay.asyncExec, the display the observer already has, rather than calling MessageDialog.openError directly. One edge case: t.getMessage() may be null for some exceptions, and openError would then show an empty body. That's worth checking. LoginWithDeviceEditorDialog has the same empty onError and gets the same treatment. A test should make the stream fail and check that an error dialog appears on the UI thread while the rows that already arrived stay in place.